The launch tests only cover the first run, where the user picks languages on the selection screen. The rest of the launch flow is unchecked. Nothing verifies that a returning user with a saved country and languages goes straight to fetching videos and that Unity is told to load the preview. Nothing covers what Unity is asked to show when the content server is unreachable. Nothing checks that a refresh started from settings reopens the themes screen instead of messaging Unity. The rule that at least one language must stay selected is also untested. These paths need coverage so regressions show up.

Right now LaunchTest walks the first-launch path. It lays out the language list, expects two entries, taps the second one, presses done, and asserts that the saved language ids are "1:1" and "1:2" and that the screen finishes. It never tries to drop the one language that starts out chosen. I'll add that step before the second language is picked: tap position 0 and expect the existing toast, "You have to select atleast 1 language!". The test has to match that text exactly as the app shows it. The unused View import goes too.

For later launches I need a saved choice. A small helper will write COUNTRY as country_id 2, LANGUAGES with country_lang_id 3, and COUNTRY_LANGUAGE_SET true. With that in place, LuanchApp should message Unity with "Main Camera / LoadPreviewAndroidScreen" and start no activity. The stored videos should then hold that country's first category, whose first theme I expect to be "FestaBolo". That name probably depends on the stub data served for country 2, which still needs a look. For the failure path I stop the server before launching and wait for "Main Camera / ShowNoInternetDialog". The third test calls refreshApp with the settings flag set. It should toast "Data updated!", open MainActivity, and send nothing to Unity.

These tests rely on Retrofit callbacks running on the main looper, so waitFor and waitForUnity can observe them. TestHost handles this by creating the Retrofit instances while the VM name reads as Dalvik. The server-down case also relies on stopServer evicting OkHttp's pooled connections. Without that, a kept-alive connection could hide the outage. Each test must also leave the server state as the next one expects, and stopServer's note says the next unity() restarts it on the same port.